The data-binding classes name their static layout tables inconsistently. This class uses INCLUDES, others use includes or viewsWithIds, and some already use sViewsWithIds. We want one naming convention for these static fields across all the binding classes, so they read alike and are easier to compare and maintain. Behaviour must not change.

In AppointmentHistoryBinding the included-layouts table is a static final field named INCLUDES, set to null, next to sViewsWithIds. The constructor passes both to mapBindings along with the slot count of 7. The name is the only odd part. The sibling bindings mix includes, viewsWithIds and sViewsWithIds, so no prefix is used throughout. I am settling on the s prefix for static fields, since sViewsWithIds already follows it here. That means renaming INCLUDES to sIncludes and updating its single use in the mapBindings call.

The field is private, so nothing outside the class can refer to it, and the rename cannot break callers. The same rename has to be applied across the other binding classes. Where viewsWithIds appears, it becomes sViewsWithIds, including in their static initialisers. No behaviour changes, so the build compiling is the main check. Any existing binding test should still find completeRadio at slot 5 and rootLayout at slot 0 with its tag cleared.